On the commission detail screen, each goods row shows its two price figures in the wrong places. The unit price field shows the line amount, and the amount field shows the unit price. With a quantity above one, a user sees numbers that don't add up and can't check the commission against the order. Each row should show the goods' unit price in the price field and the line amount in the amount field, both formatted as before. This should be covered by a check that compares each field with the record's goodsPrice and amount.

The item binding for a commission goods row calls BindingAdapters.bindPrice twice. The call for tvPrice passes goodsAmount, and the call for tvAmount passes goodsGoodsPrice. Both calls pass the sp_14 dimension from their own view's resources for the two size arguments and null for the last argument. The comment above them says the same inverted pairing. So the two values swap places before reaching the screen, and the text in each view is correct except that it sits in the wrong field. The count binding sets a string built from goodsCount and the name binding uses goodsName directly, and both look fine.

The cause is just the swapped arguments. The formatting path is not at fault, since bindPrice, the sizes and the null trailing argument are the same for both views. The least risky fix keeps everything else in the two calls and exchanges only the value arguments, so tvPrice gets goodsGoodsPrice and tvAmount gets goodsAmount. I'll also rewrite the comment so it states the corrected mapping. Left as it is, it would suggest the wrong wiring was intended.

Another option is to swap which view is called tvPrice and which tvAmount in the layout. That would move a naming mistake into the layout and confuse anyone reading the test or the layout later. The view ids already say what each field means, so the values should follow the ids. This binding is probably generated from the layout's expressions, so the layout XML needs a look too. If the bind expressions there are swapped, they need the same correction, or a rebuild will bring the bug back.

The edge cases are few. Both values go through the same adapter with the same arguments, so a null or zero price behaves the same as before, only in the other field. When goodsPrice equals amount, for example with a quantity of one, the bug can't be seen. A test needs a record where the two differ to show anything.

The test belongs in MoneyTest's commissionDetailShowsTheRecordsGoods. It already fetches the first record from commission/list and opens CommissionDetailActivity with that cd_id. I'll keep the first goods line from commission/detail as a JsonObject instead of only its name. Then I'll take goodsRv from the activity's CommissionDetailBinding, lay it out, and bind the first view holder's itemView as an ItemCommissionDetailGoodsBinding. Finally I'll assert that tvPrice's text equals PriceFormatter.of(1) applied to goodsPrice, and that tvAmount's text equals the same formatter applied to amount. Comparing against the formatter, not a hard-coded string, pins down which field goes where without tying the test to a particular format. The test is only a real check if the server data has goodsPrice different from amount for that line, and that still needs confirming on the account the test uses.